The present-book screen cannot work with the response type the other handlers now share. ResponseData lives in several packages (model, xml, response, data), and PresentBook's helpers still take an XmlDocument. The handler should use the single shared response type so that the result code, success description and book info are all read from one object and the screen builds again.

PresentHandler imports ResponseData from presenter.model. It reads the outcome through presentBook.findErrorMessage and presentBook.findSuccessMessage and fills the screen with presentBook.setValues. PresentBook itself has static getResultCode and getDescription and an instance method showPresentBookInfo. Those are being moved off XmlDocument/XmlElement onto ResponseData and MessageNode from presenter.parser, so the handler's calls probably no longer line up with anything PresentBook offers. I am switching the import to presenter.parser.ResponseData, as every other handler does. I am also calling the helpers PresentBook really has, statically where they are static. I could add wrapper methods with the old names, but that would only keep two names for the same lookup.

The behaviour has to stay the same. getResultCode loops over every Result and returns the resultCode of the last one, or null if there is none, so the respCode fallback still applies. "0" goes through getDescription to showResultDailog, and "2053" raises AlertDialog2. getDescription returns null only when the list is null. A test should check that "0" with a description shows that text, that "2053" opens the dialog, and that a response without results falls back to respCode.